In LpcoExample, the DS_Scan demo refers to every constant through the C_Lpco. qualifier even though the class already implements C_Lpco. This makes the example noisy and different from how the rest of the class reads. The scan section should use the plain inherited names, with identical output.

LpcoExample implements C_Lpco, so SCN, DOC, REF and NAM are already in scope as inherited interface constants. The scan block still writes C_Lpco.SCN, C_Lpco.REF, C_Lpco.DOC and C_Lpco.NAM in both the setString and getString chains. The qualification adds no meaning, and it makes the printed line hard to read. I am dropping the qualifier so the calls read scan.ds(SCN).de(REF) and scan.ds(DOC).de(NAM). The other option, static imports, is not needed here, because implementing the interface already brings the names in.

The one risk is shadowing. If LpcoExample declares its own field named SCN, DOC, REF or NAM, the bare name would resolve to that field and not to the interface constant. I should check for this before making the change. Nothing else in the file needs to change. A test should confirm the printed text is the same: "Scan SCN/REF=SCAN-7 DOC/NAM=invoice.pdf" followed by the empty flag.